When a song is deleted from the "now playing" list dialog, it is removed from playback, but it shows up again the next time the dialog opens. Deleted songs should stay gone from the list on every later open, so the list matches what the player will actually play.

In the delete listener in MusicPlayFragment, the row's service index is taken from positions, and the entry is removed through BackstageMusicService.getInstance().removeMusic(servicePos). Then datas is trimmed, and the later positions are shifted down by one. mNewsInfoList is left alone. The dialog is probably rebuilt from mNewsInfoList each time it opens, so the deleted song returns. The fix is to also remove the entry at servicePos from mNewsInfoList when the service removes it. That keeps mNewsInfoList index-aligned with the service list, and the existing positions shift stays valid. I'd rather do that than filter on open, which would need to track deleted items separately. One thing still needs a look: whether mNewsInfoList really mirrors the service's list index for index.

The test in MusicTest opens the playing list, deletes "River Tune" through its iv_delete button, dismisses the dialog, and reopens it. It then asserts that "River Tune" is absent and that "Quiet Demo" is still listed. That second check guards against the wrong entry being dropped.